The comments on the two `replaceQuotes` overloads in the manufacturer price screen business class say they collapse multiple quotes into one, but the methods double single quotes and backslashes. Readers are misled about what these helpers do, so the comments should describe the real behaviour.

Both `replaceQuotes` overloads have misleading comments. The `WHResultLayoutDTO` version, which starts from `getField_name()`, says it replaces "all multiple quotes with single quote". The `WHDefaultParamDTO` version, which works on `getParam_value()`, says it replaces them "with single quote and backslash". What the methods do is the opposite of collapsing: they double each single quote and each backslash in the values they touch. Someone relying on the comments could strip quotes a second time or skip escaping. The method bodies are right, so only the comments change. Renaming the overloads would also be clearer, but it would touch every caller for no change in behaviour.

The new comments should say which values each overload touches: layout values for the result layout DTO, the param value for the default param DTO. The formula price screen business class has the same two overloads with the same wrong wording, so I update those comments too to keep the classes consistent. Since no behaviour changes, no new test is needed, and existing tests should pass unchanged.